The campaign detail screen wires its toolbar to navigation through the shared main screen binding under the name `tabToolbar`, but that binding only offers the toolbar as `toolbar`. Detail code should reach the toolbar under that name, and existing uses of `toolbar` must keep working.

Today `MainScreenBindingBase` holds a single `Toolbar` field, `toolbar`, set from the constructor argument. `CampaignDetailFragment` calls `setupWithNavController(findNavController())` on that binding's toolbar, and the detail screen wants to use the name `tabToolbar`. I could rename the field, but other screens probably use `toolbar` too, so a rename would break them. Instead I'll add a second public final field, `tabToolbar`, assigned the same constructor argument. Both names then point to one view. Nothing new is inflated, and a nav setup through either name acts on the same object.

The only caller I'm moving is the detail fragment, which switches to `tabToolbar`. Other places that use `toolbar` still need a look, but they keep compiling as they are. The binding subclasses that call this constructor probably don't change, because the signature stays the same. A test should check that `tabToolbar` and `toolbar` are the same instance. It should also check that the detail screen's toolbar still responds to navigation up.